The wxs change-prop observer in WxsController still gates itself through MSCRenderPageConfig.isFeatureEnabled, using RenderPageConfigB2Filter and RenderPageConfigC2Filter. Related code is moving to a renamed page-config API in the custom scroll manager package. The controller needs to follow that move so it keeps compiling and reads the same two page feature flags as before. The observer should still be off by default and should still log a warning when disabled.

In WxsController there are two gates. The observer path first returns early, with the warning "wxs change prop observer is disabled", when reactContext is non-null and the first page flag is off, defaulting to false. Later, inside the handler, it computes pageEnable from a second page flag, also defaulting to false. Both checks go through MSCRenderPageConfig.isFeatureEnabled and a per-flag filter singleton. The surrounding work renames the collaborators: the wxs module entry points, the shadow cache type and the yoga imports. The page-config helpers are probably being renamed as well. As far as I can tell, they become MSCRenderPageConfig.isEnabled plus flag singletons in com.meituan.msc.mmpviews.scroll.custom.manager.

The smallest correct move is to swap each call to the new method and singleton. I will import the two flag classes next to the existing CustomScrollManager imports. The argument order stays the same (context, default false, flag instance), and so does the null guard on reactContext. I will not restructure the gating or merge the two flags into one. They protect different things: the whole observer path, and the page-level behaviour inside the handler. I still need to confirm that isEnabled treats the default the same way isFeatureEnabled did, and that flag B and flag C map to the old B2 and C2 filters. A test should cover two cases. With flag B off, the event is dropped and the warning is logged. With flag B on, pageEnable follows flag C.